The shared NIP-05 lookup flow does not react properly to start/stop commands from its sharing policy. A later command such as stop is not acted on while earlier handling is still running. Each new command should take over from the previous one.

Right now Nip05LookupJob filters the policy's commands and passes them through FlowOps.transform twice. That helper is only distinctUntilChanged under an unclear name. It then drives the collector with FlowCollect.collectEach. Handling a start command means collecting the upstream, which probably never finishes. With sequential collection, later commands such as stop or reset queue up behind it and never run. The sharing launch semantics call for collectLatest here, so that a new command cancels the running handler. That is the real fix. Piling more filtering on top would not help, because the blocked handler stays blocked.

While I'm here I'll drop the duplicate transform helper and use FlowOps.distinct, which has the same distinctUntilChanged behaviour. I still need to confirm that FlowOps.collectLatest exists with a matching signature, and that no other caller uses transform. A test should start sharing, then emit stop, and check that the upstream collection is cancelled. It should also check that repeated identical commands are still deduplicated.